Each screen that talks to the game server has its own one-off runnable for a failed request. All of them do the same thing: unlock the screen and toast the server's message. This duplication is wanted gone, so that every screen reports a failure in one consistent way and later fixes land in one place.

SwitchAccount currently reports a failed type-3 event through ShowLoadErrorTask and a failed type-6 event through ShowLoginErrorTask. Login, UseAnotherAccount, AccountRetrieval and ChangeMyPortrait each have their own task classes for their failures. These classes probably only hide the progress panel, re-enable the main panel's children and toast event.data. ErrorNotifier already does exactly that, but only for ComposeTopic, because it reaches into owner.progressPanel and owner.mainPanel. I would rather generalise it than add a shared base class. It will take an Activity plus the two views, which also lets ChangeMyPortrait make its fields private. The non-failure branches stay the same. These include ShowNoAccountTask and the comment about event 19 depending on event 6.

Each screen's progressPanel and mainPanel must already be set when the listener fires. The old task classes probably become unused and need a look before deletion. Toast still casts event.data to String, so a failed event must carry a message. A test should confirm that a failed type 3 or type 6 hides the progress panel and re-enables the controls.